Building a second RoundedCornerTransform, for example one with a 16 dp radius, changes the corner radius of every transform that already exists, including the one used for the settings screen's more-apps pages. Each transform should keep the radius it was created with. Its getId should stay stable, so Glide caching and rendering stay correct.

Right now RoundedCornerTransform stores `radius` in a static field. The constructor writes `i * density` into it, so the last instance built sets the radius for all of them. The class comment even admits that this shifts every existing instance's getId. The static `roundBitmap` helper reads that shared field, which is why the field has to be static. I'm making `radius` an instance field and `roundBitmap` an instance method, so that each transform rounds with its own value. I'm not keeping a static and resetting it before each use. That would still break as soon as two transforms are in use at once, and getId would still drift.

Any callers that use `roundBitmap` or `radius` through the class will need to go through an instance. I'll check where they are. The settings activity test should pin the behaviour down: build a transform with 8, read its getId, build another with 16, and assert that the first id has not changed.